The sign-in helper in the game board test still carries a temporary debugging hack. When Home doesn't appear, it dumps every thread's stack to stdout with a "DBGT" prefix. Other tests have similar "DEBUG" prints. This noise should go, while the same failure message is kept.

Right now signIn restores the account's session and launches the phone. It then stores the result of waitForScreen(HomeActivity.class) in a local. If that wait fails, it loops over Thread.getAllStackTraces() and prints the first twelve frames of each thread, prefixed with "DBGT". Only after that does it assert, with a message built from phone.activity() and phone.texts(). The thread dump is a debugging aid for when Home doesn't show up, and it clutters test output.

I'll put the wait directly inside assertTrue and keep the message text exactly as it is. Java evaluates the message string before the wait runs, so the activity and texts in the message describe the state before waiting. That ordering is worth checking, because if the message should show where the phone ended up, it needs to be built after the wait. The shows helpers in the other test classes drop their "DEBUG" prints in the same way. A test only needs to confirm that signIn still fails loudly when Home never appears.